Several test classes each start the main menu their own way. Some reset the startup-settings flag in setup and wait for it. Others reset the fan tabs but never wait. None of them handle a menu that closes because its settings request failed. The list tests carry one more private copy of this. Because the application state is shared between tests, these differences leave room for stale state and for waits that never end. I want every test to start the main menu the same way. The menu should always read its startup settings anew, and the test should go on once they are read or the menu has closed.

Right now the list tests' setup sets wikiApplication.mNeedToReadStartupSettings to true next to the other per-test resets. A private mainMenu() helper builds wiki_MainMenu with Robolectric and calls ServerStandIn.waitFor until that flag goes false. Every test that needs the menu goes through it: tabs(query), the popular, trending, live feed and near-me tests, and the failed-request test. The article tests have a near copy of this. The upgrade tests do the same but keep the ActivityController. The fan tests have a third variant: it also clears mFanAppTabs but does not wait at all, so each caller adds its own wait afterwards.

The trouble is that all of these lean on static state in wikiApplication. The flag is reset once in setup, not each time a menu starts, so anything that starts a second menu in a test relies on luck. Only the fan helper clears mFanAppTabs, so tabs left over from another test could change what the menu does. The list helper's wait also watches only the flag. If the settings request fails and the menu finishes instead, that condition never holds, and waitFor spins until it gives up.

I'll put one helper on ServerStandIn, since it already owns start() and waitFor and every test class uses it. It clears mFanAppTabs, sets mNeedToReadStartupSettings to true, builds and sets up the activity, and waits until the flag is false or the menu isFinishing(). It returns the ActivityController and not the activity, because the upgrade tests hold on to the controller. Everyone else just calls get(). That is better than keeping a helper per class and patching each one, which is how the drift started. With the reset inside the helper, the line in the list tests' setup that sets the flag becomes redundant and goes. The private mainMenu() goes too, and every caller switches to the shared one.

The other classes follow. The article tests' menu setup shrinks to a call to the shared helper. The upgrade tests keep only their extra wait for mWikiBilling. The fan tests drop their own helper and the flag waits after it. In the startup-dialog test there is now no explicit wait for the alert dialog. That probably holds because the dialog comes from the same settings reply, but I should confirm it is up by the time the flag clears.

Among the edge cases, the failed-settings fan test sets a bad URL_PREFIX before starting the menu. That is exactly where the isFinishing() half of the condition matters. The test then waits on menu::isFinishing itself, which should already be true. In aFailedRequestKeepsTheListAndAnErrorReplyIsToasted, the menu starts against the good server and the URL only breaks afterwards, so the helper's wait still finishes on the flag. Near-me disables location providers before the menu starts, and that does not touch the settings path.

For tests, the existing ones are the check. Every list test should still see its rows, status text and tabs after starting the menu through the shared path. The fan tests should still see the toast and the close on a failed or refused settings request, with no started activity. The Pontiflex test should still see the offer once and the tabs the second time, which shows that each start re-reads the settings.